The sensordoor_idcard_lzw job always reads basic_device_info from a hard-coded police_traffic PostgreSQL address. Running it against another database (test, staging, a moved server) means editing and rebuilding the source. The job should let the address be chosen at launch, keeping today's default.

Right now sensordoor_idcard_lzw builds its JDBC reader with a fixed police_traffic URL. It loads basic_device_info and registers it as deviceInfo_table. The only way to aim it elsewhere is to change the code. The other jobs in this project are getting the same treatment: each one that connects to a database reads its URL from a JVM system property named after the database, such as metro.url, bus_platform.url, or police_traffic.url in hhh, and falls back to the current literal. I'll use the same property name police_traffic.url here. That way one -D setting redirects every job that talks to that database, and a run with no property behaves exactly as it does today.

I'm keeping the change small. The user, password and dbtable options stay as they are, and no config file or argument parsing is added. Args are used for other purposes elsewhere in this project, for example args(0) in DataFrameCreate, so a property is the less disruptive choice. A test should pin down two cases: with the property set, that URL reaches the reader; with it unset, the existing default is used.